The Ru pay provider no longer lines up with the Ru pay plugin interface: the product list and product map seem to hand back a more general element type, and purchase beans appear to expose the product ID through a method rather than a property. The provider should build and behave as before: same titles, same product list.

Today the provider reads `item.productID` on each purchase, looks that ID up in `runSubscribeProductMap` to take `.title`, and returns `RuPayPao.get()?.subscribeProductList` directly as `List<RuProductBean>`. The interface these come from has probably been widened, so the map values and list elements are no longer statically `RuProductBean`, and the product ID is read through `getProductID()`. The Google provider needs the same fix and gets it in parallel, so I keep the two providers consistent.

I could cast the whole list unchecked, but that defers failures to where elements are used. Instead I use `filterIsInstance<RuProductBean>()` on the list and a safe `as? RuProductBean` on the map lookup. An element of another type is then dropped, and a missing or mismatched entry falls back to an empty title, matching the existing `?: ""` behaviour. A missing plugin still yields an empty list. Tests should pin down three things: non-`RuProductBean` elements are filtered out, an absent plugin returns an empty list, and an unknown ID gives an empty title while the third argument stays 2.